When a user changes the colour in the note widget's configuration screen after picking a note, the widget sometimes keeps its old colour. The colour choice should reach the widget every time, so that configuring it works reliably.

In NoteWidgetConf's onCreate, the colour listener is built as an anonymous new WidgetColorListener(this, prefKey) and handed straight to prefs.registerOnSharedPreferenceChangeListener. Nothing else refers to it. SharedPreferences holds its change listeners only weakly, so once a garbage collection runs the listener can be dropped. After that, writes to "note_widget_color_" plus the widget id no longer reach the widget, and the failure depends on timing. The simplest fix is to keep a strong reference in an instance field, colorListener, for as long as the activity lives. I keep the listener class as it is and the register call in the same place. I also leave a comment saying why the field exists, so nobody inlines it again.

Unregistering in onDestroy would probably be tidy and still needs a look. A test should configure a widget, pick a note, then pick a colour and check that the widget view shows it. Ideally the test forces a garbage collection first, so the weak-reference case is actually exercised.